FooterView, the list footer that shows "click to load more", error hints and a retry button, sets its text sizes with a bare integer unit code (2). Readers have to know or look up that this means scaled pixels, and one comment in applyStyle exists only to explain it. Make the unit readable at a glance, matching the tidy-up going on in the dialog button and view factories. Text should stay in sp so it still follows the user's font-size setting. Nothing the user sees should change.

Right now FooterView calls setTextSize with the literal 2 in four places. The constructor sets messageView to 16, and applyStyle sets messageView to the configured textSize, hintView to 14 and retryButton to 16. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct. The problem is only that a magic number hides the intent. The comment above the applyStyle call ("Text size unit 2 is sp") is there only to make up for that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 appears now. It resolves to the same value, so rendering is identical. I'm deliberately not switching to the one-argument setTextSize(float), even though it also defaults to sp. Being explicit keeps the unit visible and matches how the dialog factories are being rewritten. I'm also keeping the sizes themselves (16, 14, the textSize field) and the early return in applyStyle as they are. The old comment about unit 2 becomes redundant and could go, but leaving it does no harm. The View.GONE usage on retryButton already uses a named constant, so nothing needs changing there.

The same cleanup is happening in DefaultDialogButtonFactory and DialogViewFactory, where Typeface.defaultFromStyle(1) also becomes Typeface.BOLD. Other literal units elsewhere in the project probably deserve a later look. There is no new logic to test. At most, a view test could check that messageView, hintView and retryButton report the same pixel text size as before under a given font scale.